CreationExtras exposes its lookup as `get2`, and MutableCreationExtras exposes `put2`. These names are unclear and keep Kotlin callers from using indexing syntax like `extras[key]` and `extras[key] = value`. The accessors should be plain `get` and `set` operators, so the API reads naturally.

Today the abstract CreationExtras declares `get2(key: Key<T>): T?`. EmptyExtras overrides it to always return null. MutableCreationExtras overrides it with a cast lookup in its extras map and adds `put2`, which stores the element under the key and replaces any earlier value. The KDoc links and comments also refer to `[get2]`. The suffix adds nothing. I'm renaming to `get` and `set` because those are the names Kotlin's indexing convention uses. Keeping the old names as deprecated aliases would be the alternative, but it would leave the odd names in the public surface.

Behaviour stays the same. EmptyExtras still returns null for every key. A stored null still reads back as null, just like a missing key, and the comment on `set` says so. The `[get2]` references in the docs need updating. Every call site of `get2` and `put2` elsewhere in the project probably needs changing too, and I'll search for them. Whether the signatures also need the `operator` modifier for bracket syntax is something I should check. Tests should pin down that `get` on EmptyExtras returns null, that `set` followed by `get` round-trips, that a second `set` replaces the first value, and that a value stored as null reads back as null.